The helper class in the `main` package is called `LoadingIcon`, but it holds much more than a loading icon. Its own doc comment lists the loading text, resource reading, the map-sheet cache, labels, shades and shortcut-action tables, and callers also use it for random numbers and stream reading. The misleading name makes it hard to find or understand. It should be renamed to `Utils` so the name matches what it does, with behaviour unchanged.

Today every caller reaches through `LoadingIcon` for unrelated things. `GameCanvas` reads `LoadingIcon.text` and calls `drawText` for its messages. `Monster` calls `random` and `drawChar`, `TableCellWidget` calls `drawBar`, `Decompressor` calls `readAll`, and a test calls `readResource`. None of these are about a loading icon. I could split the class by concern, but that would move tables and the RMS cache around and risk behaviour changes. A plain rename fixes the misleading name without touching any logic, so I'm renaming the class to `Utils` and leaving every method signature as it is.

Besides the class declaration and its file, every import of `main.LoadingIcon` and every qualified reference must change. In `GameCanvas` these are the text fallback when `gameState != 4`, the queued messages and the "请稍候..." notice while paused. Callers in `unnamed` such as `DroppedItem`, `Pet`, `WorldMap` and `Monster`, the sprite test, and probably other files all need the same edit. I'll grep the whole project for `LoadingIcon`, including reflective or string uses, and make sure it still compiles. The existing tests, such as the `readResource` path in `SpritesTest`, should keep passing with only the class name in their references changed, which shows the rename altered no behaviour.